FaceResultSaveTest runs under Robolectric, where text is not measured the way a real device measures it. So the face photo list in the face job flow gets a width the real layout would not give it. The test should lay out text as a device does, so the screen it exercises matches what users actually see.

FaceResultSaveTest runs under RobolectricTestRunner with the qualifier w360dp-h640dp-xhdpi. It drives a face job from the app's start. It checks that the result plays, that "Save video" downloads the result into the result folder and marks it saved, and that two face photos on one template give two results. With Robolectric's default graphics, text measurement is not realistic. Views holding text take sizes unlike a device's, so the face photo list probably gets a different share of the 360dp width. The test then either passes or fails for reasons that do not hold on a phone.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric measure text as a device does. I am not changing the layout, and I am not changing the assertions to suit the fake measurements. I put the annotation on this class alone rather than in project-wide Robolectric config, so other tests keep their current behavior. The class comment should also say why text measurement matters here. The existing scenarios stay as they are. What they should now pin down is that the face photo list gets the width the layout actually leaves it.